On the add-photos screen the attachment limit doesn't hold. Picking files moves the running file count the wrong way, so the "only while below 20" rule on the add button never stops anyone. Deleting moves it the other way. The count handed back to the calling screen is also wrong. Separately, dismissing any alert closes the screen and reports success, even an alert that only flags a problem with the user's input. I want the count to track how many files are held so the limit of 20 works. Input-check alerts should leave the screen open. Only an alert about a server reply should close it.

Today `totalFilesCount` is read from the "totalFilesCount" extra. Every accepted pick in `onActivityResult` decrements it: camera, gallery, and a PDF once its mime type passes. Deleting a file through `addPhotoDelete` increments it. The add button's rule, as the comment states it, opens a picker only while the count is below 20. These two behaviours cannot both be right. With picks lowering the number, it only moves further from 20 as files are added, so the cap never triggers. Deleting raises it, so removing files could block adding new ones. The value is passed back under "totalFilesCount" when the screen returns, so the caller inherits the same wrong figure.

The fix I'm choosing is to make the count mean "files currently held". Picks increment it and deletes decrement it. The comparison against 20 then reads naturally, and I don't have to invert the button check. The other option was to keep the counter as "slots left" and flip the check. I'd rather leave the check and its comment alone and fix the arithmetic, since the comment describes the intended rule. I'll update the delete comment so it states the new direction.

Because the meaning changes, I also want the value passed between screens under a distinct key, "remainingCount". On entry I read it if present, and it overrides whatever "totalFilesCount" supplied. When finishing I return it under "remainingCount" instead of "totalFilesCount". The old key is still read, so callers that haven't changed still pass a starting value. Any screen that reads this activity's result, or relaunches it with the returned number, still needs a look so it uses the new key consistently. I haven't checked those callers yet.

The second problem is `AlertButtonClick`. It unconditionally sets `RESULT_OK` and finishes. The activity uses one alert path for both input-check messages and server reply messages, so a validation warning throws the user out of the screen as if the save had worked. I'll add a `serverReplied` flag. Both `onSuccessResponse` and `onErrorResponse` set it to true before doing anything else. `AlertButtonClick` returns early while it is still false. I set it in both callbacks because the error path also shows the server's "msg" and should still close the screen. The success path only shows a message for a 200 from the update-comment endpoint, but setting the flag on any reply is harmless because nothing closes unless an alert is actually clicked. The flag is never reset. That seems fine, since after a server reply the next alert click finishes the activity anyway.

For edge cases: a PDF pick rejected by the mime check shows a toast and leaves the count untouched, which stays correct. Deleting a server file with an id other than "0" still records the id in the deleted list as before. Only the counter's direction changes there. The count could in principle go below zero if the starting value understated the files passed in through "filesData". I'll probably check that callers send a count that matches the files they supply.

A test should pin down four things. Adding files until the count reaches 20 stops the add button from opening a picker. Deleting one re-enables it. The returned intent carries the held count under "remainingCount". A validation alert clicked before any server reply leaves the activity open, while an alert that follows a success or error response finishes it with `RESULT_OK`.